In open play, a unit's movement interval ignores its energy (or tackle stat) for almost every rank, so fresh and tired players take up positions at the same pace. Separately, the search for the second unit still in play never considers the last unit in the ordered list.

In Board, the interval is meant to be the staminaTable entry minus energy or tackleStat scaled by (rank + 1) / 100. It is written as stat * ((rank + 1) / 100). The inner integer division truncates to zero whenever rank + 1 is under 100, so the stat term usually drops out. I'll multiply first and divide by 100 last so the scaling survives. The larger subtraction can now push the interval below 2 more often. The existing clamp to 2 covers that, and it keeps the modulo defined.

The "found == 2" scan stops at units.length - 1. If the only second live unit is the last in ordered, it is never returned. The bound should be units.length. A test should put every unit out except two, one of them last, and expect that one's index. Another test should probably check that fresh players in possession get placed on the every-second-tick cadence.